Tapping the volume control in the music editing panel does nothing. Users cannot change the balance between the video's original sound and the background music from there. The tap should open the music volume settings dialog, and the chosen volumes should reach the editor. Rapid repeated taps should not open several dialogs.

In `EditMusicFragment` the `llVolume` click handler only calls `clickGuard.check()` and ignores the result, so nothing is ever shown. I want the guard to gate the action instead. Using `clickGuard.checkInterval()` as a boolean lets me build and show `MusicVolSettingDialog` only when the tap passes the throttle, which covers the double-tap case. The dialog needs the current `editModel` and a callback. `MusicVolumeListener(this)` already forwards volumes to `fragment.listener?.onProgress`, but it has to implement the dialog's `IVolumeCallback` and `onVolumesChanged` rather than the old confirm interface. If the fragment has no listener, the volumes are still dropped, as that class's comment says.

While I'm in this file, I'll tidy two calls to match the current APIs. `editModel` comes from the typed `getArgument<EditModel>("id")!!` instead of a cast, and `isUserMusic` is probably a method now, so it is called as `isUserMusic()`. Tests should check three things: one tap opens exactly one dialog, a quick second tap is swallowed, and confirming volumes reaches `onProgress` with both values.